The shared screen-test helpers only handle screens that were opened for a result, so they cannot follow the splash that comes up over the home list, the newsletter, or a tab press that routes back through home. Tests also have no way to hold a finger down on a control. Screens opened either way should be followable and closable, and tests need a press-only gesture to check highlighted looks.

Right now `next` peeks at the parent's queue of activities started for a result and builds whatever it finds. A screen opened with a plain start never shows up there, so the splash cannot be reached at all. Because `next` only peeks, it also leaves the plain started-activity queue untouched. A later `peekNextStartedActivity` on home then returns an old intent instead of the one just queued by a tab. `close` has a second problem: it pops the next for-result request from the parent to find the request intent, which ties it to that same queue. I'll make `next` take the next started activity from the general queue, which consumes it, so the queue always reflects what is still pending. In `close` I'll hand back `child.getIntent()` as the request, since the child was built from exactly that intent. That should let `receiveResult` match it, though the matching is worth a quick check.

For pressed-state checks I'll split the touch-down half of `tap` into its own `press`, and have `tap` call it and then send the up event. Tests should pin down three things. The splash can be reached from launch. After a tab closes a screen, home's next queued intent is the new target. A second start with "don't show again" queues nothing.